The create-conversation screen's state-combining logic cannot currently reach the view model's store, UI mapper, or upload-progress tracker, nor read the empty text state by the name it expects. That logic, and its tests, need access to those collaborators so the screen's state can be assembled outside the view model itself.

Right now ConversationCreateViewModel keeps store, dataSource and uploader private. Only logger, fileProvider and scope are internal. Anything outside the class that wants to combine the store's emissions with media and upload progress into stateFlow has no way to reach those dependencies. The class comment already says these sources are merged into stateFlow, so the combiner needs all three. I'm widening store and dataSource to internal, matching how logger and fileProvider are already exposed. That keeps them module-scoped rather than public. For uploader I'm also adding @JvmField, so Java or reflective callers read it as a plain field instead of through a getter. Probably some caller of that kind reads it that way. uriFilter and mapper stay private, since the combiner doesn't need them.

Alongside this, SimpleTextState's companion gains an EMPTY alias of Default, because that is the name the combiner uses. Other callers of the existing names are unaffected. A test should check that the combined stateFlow reports the empty state until the store emits. It should then check that later emissions from the store and the uploader show up in the state.